On a profile's detail screen, tapping the website row does nothing useful when the stored address has no scheme, such as a bare domain. Such websites should open in the browser as http addresses, just as full URLs already do.

Today the "url" case in ProfileDetailActivity passes profileText straight to Uri.parse and starts an ACTION_VIEW intent. A value like "biomarkt-kollwitz.example" parses to a URI with no scheme, so probably no browser picks it up. I fix this by checking Uri.parse(profileText).getScheme(): if it is null I prefix "http://", and otherwise I leave the text as it is. I don't force http onto every value, because that would break entries that already carry https or another scheme.

In DetailTest, after the existing check that a full http URL opens, I rewrite the stored profileField value to the bare domain with a raw update. I then open a fresh detail(1), tap "url", and assert that the started intent's data string is "http://biomarkt-kollwitz.example". I open a new activity so that it reads the updated row rather than the one already loaded.